On a successful session check, the launch screen can open the main screen more than once, leaving duplicate home screens on the back stack. The launch screen should hand off to the main screen exactly once per launch, whatever triggers the check to run again.

In YYLaunchScreenActivity the jump check requires trySessionSucceed, SplashManager.splashShowEnd, and a top activity that is null, this one, or finishing. When isRunning holds, it rechecks night mode and calls doJumpToHomePage. Nothing records that the jump already happened. The check probably runs from more than one path, such as session success, splash end, and the timer tied to jumpInterval. So if it is re-entered while the launch screen is still current, or while the new main screen has not yet become the top activity, the home screen starts again. I'll add a private didJump flag, require it to be false alongside isRunning, and set it before calling doJumpToHomePage. I prefer this over tightening the top-activity condition, because that depends on lifecycle timing.

In LogInTest, after launch yields YYMainActivity, I'll pause the backend and assert that the application shadow has no next started activity. That pins down a single start. Whether pause actually re-drives the check needs a look.